The geolocation consent prompt for web pages is copied word for word into both WebActivity and H5Activity. When its wording or behaviour changes, both copies have to be edited and they can drift apart. I want one shared prompt that behaves exactly as it does now: "允许" grants location, and "拒绝" or closing the dialog denies it, so a page's request never hangs.

Today each WebChromeClient's onGeolocationPermissionsShowPrompt builds a TipsDialog with mContext. It invokes the callback with false on cancel or negative and with true on positive, then calls super. The two activities carry identical blocks and each imports TipsDialog just for this. Both already extend BaseActivity, so the natural home is a protected askGeolocation(origin, callback) there. That is better than a static helper in the dialog package, because BaseActivity already imports several dialogs and can pass itself as the context instead of mContext. I'll add the TipsDialog import and the GeolocationPermissions import to BaseActivity. Both activities drop the TipsDialog import, and their overrides lose the final modifiers, since the anonymous listener no longer lives there.

The edge cases don't change. Cancelling still denies, and retain stays false, so the user is asked again each time. Super is still called after the dialog is shown, as before.

A test should pin three outcomes in both activities: positive invokes the callback with true, negative invokes it with false, and dismissing the dialog via cancel invokes it with false.